When a player picks a different level from the level list, the strings from the old level stay loaded alongside the new ones. The new choice is also not kept across sessions. Switching levels should drop the old strings and keep the player's choice after a restart.

In the mode 17 branch, the code sets GameCanvas.selectedLevel from cursorLevel and calls loadStrings for it. If a stage is under way and it is not survival, it restarts the intro music. It then writes the level with writeLeadInt and returns to mode 1. Nothing releases the strings of the level that was selected before, so they probably stay in memory. The choice also only goes into GameCanvas.selectedLevel and the menu's own data, with nothing that stores it. I plan to call GameCanvas.clearStrings on the current selectedLevel before I overwrite it. After writeLeadInt, I plan to call ScoreStore.saveRecord so the record carrying the choice gets stored.

The order matters. The clear has to use the old index, so it must come before the assignment. The save has to come after writeLeadInt so it picks up the new value. clearStrings and saveRecord probably do not exist yet or need checking in the other files.

One edge case needs a look: the player may pick the level that is already selected. Its strings would then be cleared and loaded again right away, which should be harmless if the load fully rebuilds them. A test should switch levels and check that only the new level's strings remain and that the selection survives a reload of the stored record.